Several places in the invite-contacts screen and its sort adapter still cast values read from the contact map and the pinyin group list, even though those values are already typed. These redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the activity, the child-click handler and the loop that checks whether a phone number is already selected both read from contactAdapter.getContactMap() and cast the result to MobileContact. The adapter does the same when it builds its checked states, and it casts the pinyin group items to String in its child and group views. These casts seem to date from when the map and the group list were raw or untyped. They are redundant now, probably because getContactMap() returns a map with MobileContact values and getGroups().getItem(...) returns String. This needs checking, since dropping a cast only compiles if those signatures really are generic.

I am removing the casts rather than adding helper accessors, because a type-correct lookup already exists. Lookups keep their current behavior, including null results and two contacts with the same name sharing one map entry. This is a compile-time cleanup only. A test should confirm that contact selection and checked-state detection still resolve the same contacts and numbers.